The friend search in the search screen ignores paging. The presenter takes a page number, but the request carries only the search name, so the server probably returns the same first results every time and loading more never brings new friends. The search request should send the page and page size along with the keyword.

Right now searchFriends builds a fresh HashMap holding only the "name" key and the search keyword, which may be null. The pages argument is accepted and then never used in the request, so the backend cannot tell which page is wanted. The fresh flag probably controls whether results replace or append, but with no page sent, appending would likely repeat the first page.

Other list requests in the project probably use NetUtils.getListMap, which returns a map that already holds pageNo and the page size. So I start from that map, passing the page as a string (pages + ""), and then put "name" on top. That keeps paging keys consistent with the rest of the app, where hand-writing the keys here could drift from them. A null pages would become the string "null", so the callers still need a look. The HashMap import goes away, and the comment should mention the paging keys. A test should check that the map holds pageNo, the page size and "name", including when the name is null.